The video player screen is hard to read because of its local and parameter names. The like-count callback takes `danmaRaiseNum` and `danmaIconRes` and builds a `cartoonStyleDR` drawable. Setup creates `controller` and `controller1`. The media listeners take `i` and `i1`. Layout params are called `danmakuViewlayoutParams`. Several temporaries exist only to be passed on once. I want the names to say what the values are, and one-shot temporaries folded in, so the code can be maintained without guessing. Nothing the user sees or the player does should change. Other screens with `temp`- or number-suffixed names should get the same treatment.

In `VideoPlayActivity`, `setProgress2` sets the text colour and text of `danmuLikeNumView`. It then loads a drawable from a resource id, gives it bounds of a 21dp square, and places it above the text with `setCompoundDrawables`. Its names mix "danma" and "danmu", "raise" and "like", and the drawable is called `cartoonStyleDR`, which says nothing about its role. In view setup, an `AndroidMediaController` and a `DanmuController` are held in `controller` and `controller1`. That makes it easy to pass the wrong one to `presenter.attachController`, `presenter.onPlayerEvent`, `videoView.setMediaController` or `videoView.setDanmuController`. The `onError` listener names its integer arguments `i` and `i1`, and `onInfo` names its extra `i1`, although they are the error code and the extra value.

None of this is a functional defect. The problem is only that the names hide intent. So I want renames plus a few inlinings, and nothing that changes structure. I could pull the two identical danmaku layout-param blocks in `onConfigurationChanged` into a helper, since the code almost asks for it. I'm not doing that here. It would turn a naming pass into a restructuring, and a reviewer should be able to confirm by reading that each hunk is behaviour-neutral. So both blocks just get the shared name `danmakuLayoutParams`. The controllers become `mediaController` and `danmuController`. The drawable becomes `iconDrawable`, and its size becomes `iconSizePx`. The like-count parameters become `danmuLikeNum`, `danmuIconRes` and `danmuTextColor`. The listener arguments become `extra` in both listeners, and `what` in `onError`.

Two temporaries are used exactly once, so I fold them into the call. The first is `commentText`, the "content" extra passed to `presenter.showSubtitle` in the request-code-100 branch. The second is the `RelativeLayout.LayoutParams` handed to `danmuInLayout.setLayoutParams`. Java evaluates arguments left to right, so `getString("content")` still runs before `String.valueOf(seekPosition)`. The existing assumption stays the same: RESULT_OK always carries extras. The input area is still 4/5 of the screen width with integer division, and 80dp tall.

Some edge cases need care. `setProgress2`, `onInfo` and `onError` are overrides, and renaming a parameter does not affect the signature or any caller. `setProgress2`'s declaration in its supertype probably still carries the old parameter names, and that is worth a look for consistency. The order of calls in `setProgress2` must stay as it is, because `setCompoundDrawables` reads whatever bounds the drawable already has. `setBounds` must therefore still come before it. The `videoView != null` check after `videoView` has already been used is left as is. It is outside the scope of a rename.

The same cleanup applies elsewhere. In `UserHomeActivity`, `showDetailError` takes `yubi`, and that becomes `followStatus`. In `CircleMainActivity`, the scroll `position` becomes `offset`, and `temp`/`temp2` become `popularityLabel`/`popularity`. In the two coin list screens, `headerView2` and `headerView3` become `listHeaderView`, and the `temp` counters become `total` or get inlined. I'll also update the comments and javadoc `@param` tags in those files so they match the new names.

No behaviour is meant to change, so the existing tests should keep passing. Any new check should pin down observable output rather than names. The like view should show the given text and colour, with a top drawable bounded at 21dp by 21dp. A result with request code 100 should hand the "content" extra and the current seek position to `showSubtitle`. The danmaku input layout should measure 4/5 of the screen width by 80dp. Rotating to landscape and back to portrait should leave the danmaku view with a 40dp top margin, and in portrait it should restore the saved video layout params.